Several test packages each keep their own copy of the same small helpers: reading a view's text by id, and reading the latest toast, whether it is a plain toast or the app's custom toast layout. The copies differ slightly, and one throws when a toast has no custom view. The tests should share a single definition so they behave the same everywhere.

In this calc test kit, CalcKit carries text(Activity, int), which casts the found view to TextView and returns its text. It also carries toast(), which takes ShadowToast's latest toast, looks for R.id.toast_name in its view and falls back to ShadowToast.getTextOfLatestToast(). The wallet, moneyflow and account Kits, the Rows helper and several test classes (SelectRoleTest, CareerTest, RankTest, GameTest) each have their own variant. The account one dereferences getView() with no null check, and Rows joins every text in the view rather than reading toast_name. These drift apart because each package wrote its own.

Since standin.Drive is already the shared driver the tests use, I am moving text and toast there and deleting the local copies, along with their now-unused imports (TextView, Toast, View, ShadowToast, R, Activity). Callers then use the Drive versions, for example through a static import of standin.Drive.text. The shared toast should keep the safest behaviour. It returns null when there is no toast, reads toast_name when the custom view has it, and otherwise gives the plain toast text. Callers that depended on the trimmed Rows output, or on the account version's strict cast, still need a look. Tests should pin down a plain toast, a custom toast_style toast, and the no-toast case.